Image uploads share one HTTP client that is assembled by hand from generic Apache parts: its own scheme registry, connection manager and hard-coded timeouts. It also sends no user agent that identifies the SDK. Uploads should instead go through Android's own platform HTTP client, with its stock settings and a user agent naming the SDK. It must still be a single client that several upload batches can use at the same time.

Right now `HttpClientManager.getHttpClient()` lazily builds a `DefaultHttpClient`. It sets a 20 s connection timeout and a 60 s socket timeout through `BasicHttpParams`, registers plain http on 80 and https on 443, and wraps all of that in a `ThreadSafeClientConnManager` so concurrent batches can share it. That is a lot of wiring to keep correct, and none of it is specific to this SDK. The platform's `AndroidHttpClient.newInstance` already gives a thread-safe connection manager, both schemes and Android-tuned defaults, and it takes a user-agent string. So I'll replace the whole block with `AndroidHttpClient.newInstance("ccpay-sdk")` and keep the synchronized lazy singleton as it is.

The explicit 20 s / 60 s values go away, and the platform's own timeouts apply instead. That is a change in behaviour for slow networks, so I'll drop the timeout wording from the Javadoc rather than leave a stale claim. If the old limits turn out to matter, they could be set on the returned client's params, but I'm not doing that now. `AndroidHttpClient` probably also refuses to run requests on the main looper thread. The upload path still needs a look to confirm it always executes off the UI thread. The shared instance is never closed, which matches the current process-lifetime design.

The getter's return type becomes `AndroidHttpClient`, so callers have to follow. `ImageUploadTask` swaps its `HttpClient` field and import for the new type, and any other users of the getter need the same treatment. A test should check that repeated calls return the same instance, that concurrent uploads can run through it, and that requests carry the SDK user agent.